Two cursor-reading loops in the video database class use a one-letter variable named `v`. In one loop it holds a Keyframe, and in the other it holds a time value read from the time column. The name says nothing about what the value is, and a reader has to trace each loop to find out. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same.

The first loop reads each row's id, position, scale and time, builds a Keyframe, and appends it to `redCircles`. The second loop reads the time column and uses it to widen `obstacleStartTime` and `obstacleEndTime` with `Math.min` and `Math.max`. A negative value in those fields is treated as unset. Both loops call the value `v`, which is vague, and it means a different type in each place. That is the whole problem: this is about readability, not behaviour.

In the first loop I'll name it `keyframe`, after the type and the element it becomes in `redCircles`. In the second I'll name it `time`, after the column it comes from. The first method already has a `double time` local, but it is a separate method, so the names don't clash. Before renaming in the second method, I still need to check that it has no other local or parameter called `time`. A field with that name would only be shadowed, but a local with that name would not compile. The null initialisation followed by assignment in the first loop could be folded into one statement. I'll leave it alone to keep the change a pure rename.

I'm not touching any logic. That includes the min/max branching and the negative-as-unset handling that the comment describes, which is a separate issue. Since nothing executes differently, no new test is needed. If tests already cover the keyframe and obstacle start/end queries, they should still pass unchanged. No other file should need edits, because these are method-local variables.